Rating the app from the rate dialog sends the rating over the network while the UI is still waiting, so a slow connection makes the screen freeze after the user taps OK. Separately, if the update check answers after the user has already left the main screen (for example after setting the wallpaper), the app still tries to open the "new version" dialog on a closing activity. Neither should happen. Network streams should also be closed once used.

Today the positive button of the rating dialog calls sendRating.run() directly, so the URL connection is opened on the UI thread and the click handler blocks until the server responds. The doc comment even says it runs on whichever thread calls run(). I'll start it on a new Thread instead. That is the simplest fit, since sendRating is already a Runnable that ignores the reply and swallows exceptions. The toast and the preference commit stay on the UI thread before the send. The stream from getInputStream is never closed there, and the update check leaves bis open after reading, so I'll close both. The posted Runnable that compares appversion with newversion calls showdialog() on any mismatch. If the reply arrives after the activity is finishing, building a dialog on it is wrong. So I'll also require !isFinishing().

Tests need two changes. The existing rating test must wait, with a bounded poll, until the server records the rating, because the send is now asynchronous. A new test should hold the version reply until after set_wallpaper is clicked, then answer with a different version and assert that no AlertDialog appears.